The model class for device contacts shown in the add-friends-by-contact screen is named PendingImage. Nothing about it is an image, and certainly not a pending one. It holds a contact's label, phone or email description, photo Uri and selection flag. The misleading name makes the fragment, the adapter and the tests hard to read. The class should be named for what it represents, with no change in behaviour.

Today UtuAddFriendsByContactFragment builds one PendingImage per phone or email in ContactLoadTask. It fills in the description and label and keeps them in friendItems. UtuNonUTUMemberAdapter receives them through setContacts and binds the description, label, Uri and selected flag to each row. The class is a plain holder with no Gson mapping, so renaming it probably changes no serialized field names. That makes a straight rename safe in that respect.

I'm renaming the class itself rather than wrapping it or adding a subclass. A second type would leave the confusing name in place. Every use has to follow: the model file moves, the imports and field types in the fragment and adapter change, the adapter's class comment and its local variable change, and RecycledRowsTest changes too. Any other references to PendingImage still need a search. The test should keep the same setup and pin down that a named contact with a Uri and an unnamed one still bind through setContacts as before.